Round-tripping OFD action elements is broken in several ways. A GotoR action with no File attribute makes serialization fail with a null error instead of producing output. File and Parameters text is unescaped when read but written back raw, so values containing characters like & or < yield malformed XML. Element-name matching on read is case-insensitive and ignores namespace handling. The Launch action's closing tag also comes out wrong. Writing should produce well-formed, faithfully escaped XML and tolerate an optional File.

Right now endElement picks out File and Parameters by comparing fileTag or parametersTag to qName with equalsIgnoreCase. That is loose: it ignores prefixes and matches any casing. The base handler probably has matchesElement for exactly this comparison, though I still need to check how it treats prefixed names. When either element has text, the code unescapes it with unescapeText and stores it through putAttribute. On output both the GotoR and Launch branches send that stored value back through writeRaw. Since the stored text is already unescaped, an ampersand or angle bracket in a file path goes out literally and the document is no longer well-formed. The fix is to write these values with writeAttr, which escapes them again. The comment above the unescape should then say that output is escaped, not raw.

In the GotoR branch the code opens the File element, calls file.toString() without a null check, and closes the element. The old comment even admits that toString fails on null. The Launch branch already handles this by writing File only when it exists, so I'll do the same in GotoR: fetch the attribute first and write the whole File element only when it is non-null. I could instead write an empty File element, but that gives an element with no meaning. Skipping it is consistent with Launch, and writeDestination still runs either way.

The Launch branch closes its inner element with closeEmptyTag at indentLevel + 1, while every other closing call uses writeEmpty. I'm fairly sure that is why the closing tag comes out wrong, so I'll switch it to writeEmpty. This is worth confirming against the expected output. Tests should cover a GotoR with no File, which should serialize without a File element and without an exception. They should also round-trip File and Parameters values containing & and <, check that the output parses, and check that the values come back unchanged.